After logging in, the web page is reloaded by gluing "?userinfo=" plus the raw member JSON onto the page address. This breaks when the address already has a query or a userinfo parameter, and the JSON is not encoded. The login worker thread also never finishes, and the back-key override on key-down passes the event to the key-up handler. The page should reload with exactly one correctly encoded userinfo, the worker should end when its work is done, and unhandled key-downs should reach the normal key-down handling.

Today LoginActivity's success path reloads WebActivity.instance's web view with MyApplication's URL plus "?userinfo=" and the unencoded preference string. If that URL already holds a query, a second '?' appears. If it already holds a userinfo, the parameter is duplicated. JSON characters such as quotes, braces and '&' are also not escaped. WebActivity is gaining a shared withUserinfo helper that strips any existing userinfo, picks '?' or '&', and Uri.encodes the value, and the other screens switch to it, so this file should call it too instead of building its own string.

LoginHandler wraps logining() in Looper.prepare() and Looper.loop(). Nothing quits that loop, so the pool thread blocks forever. Results probably go through the UI-thread handler, so I can drop both calls and the Looper import, though logining() still needs a look for anything that needs a thread Looper. The onKeyDown override falls back to super.onKeyUp, which should be super.onKeyDown. Tests should check a URL that already has a query, a URL with an existing userinfo, and JSON that needs encoding.